The download logging in startDownloadTask and the background Aria task wraps every Log.d/Log.e argument in redundant (String) and (Throwable) casts. This makes simple debug lines hard to read and maintain. They should read as ordinary logging calls, with identical output.

Right now startDownloadTask logs with calls like Log.d((String)"DL_DEBUG", (String)("newDownloadTask start: ...")). That casts string literals and concatenations that are already Strings, to String. The background runnable does the same in its ariaPath, taskId and failure messages. It also casts the caught Exception to Throwable for Log.e. None of these casts changes overload resolution. A literal or a concatenation is already a String, and an Exception is already a Throwable. So I can drop them with no change in behaviour.

I'll keep the tag "DL_DEBUG" and every message text exactly as it is. I'll leave the Log.d/Log.e levels and the three-argument Log.e with the exception alone. I won't reword the messages or change the tag, because that would break anyone filtering logcat on them. Both files need the same treatment so the logging style stays consistent. There's no logic to test here. The only thing to check is that the build compiles and the log output is byte-for-byte the same.